The HMS manual trajectory planning screen registers its location callbacks through methods with unclear single-letter names (f, d, a) and interfaces that do not match Huawei's hmf task API. The location-settings check and the last-location lookup should be wired through the real listener methods. That way success, failure and completion reach TrajectoryLocationCallback and the code is readable.

Right now the settings-check task is wired with task.f and task.d, and the last-location task with lastLocationTask.a. Each gets a new TrajectoryLocationCallback. The comment says success and failure are meant to go to one handler, but the opaque method names and the tasks.* interfaces the class implements hide which listener is which. So I move the calls to addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and make TrajectoryLocationCallback implement com.huawei.hmf.tasks.OnCompleteListener, OnSuccessListener and a new OnFailureListener. It drops ConnectionListener, and onComplete takes com.huawei.hmf.tasks.Task.

The class implements the raw OnCompleteListener, so I cast it to OnCompleteListener<Location> at the lastLocation call site rather than make the class generic. One object serves several task types. The permission callbacks in other files also move to onPermissionResult, and I still need to check that PermissionCallback declares it. A test should pin down that a failed settings check reaches the failure listener, and that a completed last-location task runs onComplete with isSuccessful checked.